The CSS image-reference check misreads `url(...)` references. It stops at the first reference on a line. It fails outright on `url()` with nothing inside, on `url(")`, and on a line where "url" appears with no closing bracket after it. It can also leave CSS files open when reading fails. Every real reference should be checked, those odd inputs should not break the build, and every file should be closed.

`validateCSSImageReference` compiles "url(.+)", where the brackets form a regex group rather than literal characters. The pattern matches "url" followed by the rest of the line. Because `.+` is greedy, `find()` succeeds at most once per line, so a second `url(...)` on the same line is never checked. The code then takes a substring from `matcher.start() + 4` to `line.indexOf(")", matcher.start())`. When no ")" follows, that index is -1 and `substring` throws. Text such as "curl" or "urlFoo" also matches, and the code then slices arbitrary characters. The quote-stripping step also throws: `charAt(0)` on an empty `url()`, and `substring(1, 0)` on a single quote character. Finally, `reader.close()` runs only on the normal path, so an `IOException` leaves the stream open.

I want a pattern that matches a literal "url(", captures everything that is not ")", and requires the closing ")". Each `find()` then yields exactly one reference, and `group(1)` replaces the fragile index arithmetic. I strip quotes only when the captured text is longer than one character. The reader moves into try-with-resources, which matches how the other files now open their streams. A test should cover two references on one line, an empty `url()`, a lone quote, a stray "url" with no brackets, and quoted and unquoted paths resolving to the same result.